Accounts that have VIP rights never get the VIP flag after logging in through this channel, so the VIP option stays hidden for them. Separately, the order's custom value is appended to the merchant's payment callback address exactly as it is. Any character with special meaning in a URL can then break or change the query the backend receives. The VIP flag should reflect what the login reply says. The custom value should reach the callback intact, whatever characters it contains.

After login, the manager reads the VIP permission with optBoolean on the key "show_vip_button " with a trailing space, defaulting to false. The reply almost certainly uses the key without the space, so the lookup misses and every user is stored as non‑VIP. I'll correct the key spelling. The default stays false, so a reply without the field still means no VIP row. The float menu decides from the cached user whether to show that row. Opening the menu when no user is cached is worth a test that expects the VIP row to be hidden.

In the payment path, payCallbackUrl is built with String.format as "%s?extend=%s", and custom is inserted raw. If custom contains "&", "=", "#", spaces or non-ASCII text, the receiving side parses a different query. I'll pass it through URLEncoder.encode with UTF-8. That is the simplest fix inside the existing format string. It leaves the existing assumption untouched that the base URL has no "?" of its own. The comment saying the value goes in unencoded has to change to match.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The surrounding try only catches JSONException, so I'll widen it to a multi-catch with the same handling. In that catch path the order is not sent, as with a JSON failure. The comment about NumberFormatException reaching the caller now needs rewording, because the catch no longer handles only JSONException. A test should pin that a custom value with reserved characters arrives percent-encoded in the extend parameter, and that a login reply with show_vip_button true marks the user as VIP.